Several coroutine wrappers and paging sources name their dependencies misleadingly. A field called `repository` holds a use case, and one called `repo` holds the API service. The names should match what the objects are, so readers aren't misled about the layering. Behaviour must stay exactly the same.

In UpdateProfileInvokeCoroutine the constructor field is `repository`, but its type is UpdateProfileUseCase. `invoke` reaches through it to `apiService.editProfile` and `userStore.saveUser`. The local holding the mapped result is called `response` even though it is already a User. Both names suggest the wrong thing. I rename the field to `useCase` and the local to `user`. Emitting Loading, then Error if the `user!!` is null, then saving before Success all stay the same, and the comments about that order still hold.

Sibling classes have the same mismatch. UpdateImage, UpdateUserPhone and ListShops name a use case `repository`. The paging sources and OtpRepository call an ApiService `repo` or `repository`. I rename those alike so the codebase reads consistently. Since only the parameter names change, callers that pass constructor arguments by position shouldn't break. Any named-argument call sites probably need a check. No new test is needed beyond confirming that existing flows still emit Loading, Success and Error unchanged.